The Retrofit API interfaces declare their return types with an opaque single-letter type imported from `d.a.u`, where the RxJava Single reactive type is meant. This makes the API contracts hard to read and maintain, and it does not line up with the RxJava types callers actually work with. Every network call should be declared with RxJava's `Single` so the interfaces are clear and consistent across the app.

Today `ContentApiInterface` declares each endpoint as returning `u<...>`. That covers the two content list queries, the publish call wrapped in `Response<PublishResponse>`, and `getSuggestedContentById`. The type comes from `import d.a.u`, an unclear name that hides what callers get back. I'm replacing that import with `io.reactivex.Single` and changing each return type to `Single<...>`. The type parameters stay as they are, including the `Response` wrapper that exposes the status code and headers. The paths, query parameters and bodies are untouched, so the HTTP behaviour should not change. The Retrofit call adapter probably already targets Single, but it still needs a look to confirm it matches `io.reactivex`.

Changing only this file would leave the codebase split, so the same swap has to go through every other API interface: mail, accounts, feedback, summarizer, and the Java `LoginApiInterface`. Callers also need fixing. `AccountsService` uses the short operator `k` where it should use `map`, and it calls `getSetupInfo` when the interface method is `getPublisherConfig`, so I'll correct both. Any other caller that relies on single-letter operators probably needs the same treatment. A test should pin down that each interface method builds a `Single` emitting the parsed body, and that the publish call still surfaces the HTTP status through `Response`.